The leave-day calculation in DateManager breaks in two cases. A leave that crosses New Year, such as 30 December to 5 January, is counted wrong or falls back to single-day handling. A date that falls exactly on the start boundary of a configured holiday or make-up workday is not treated as inside that range, so a check at midnight on such a day gets the wrong answer. Both results should be correct, because they feed leave balances. The tests should cover the year-crossing case, the range boundaries, and an afternoon quarter-day leave.

Today getLeavesDays and getLeavesDaysContainFes decide between the multi-day and single-day paths by comparing Calendar.DAY_OF_YEAR of the start and end. A comment in the code admits that years are ignored. So a leave from 2026-12-30 to 2027-01-05 has an end day-of-year smaller than the start, and it takes the single-day path. Inside leavesDays the loop runs index from begDateOfYear + 1 up to endDateOfYear and sets DAY_OF_YEAR on a calendar directly. That also fails at a year boundary, because the day-of-year wraps while the calendar's year stays the same. Separately, the festival and make-up workday checks use checkCal.after(festCalBeg). A time equal to the configured begin time is excluded, so midnight on the first day of a holiday reads as outside it.

My fix is to turn the end day into a day-of-year relative to the start's year, so that 2027-01-05 becomes a number past 365 when it is measured from 2026. That needs a small helper and probably a GregorianCalendar for leap-year awareness. I use it in both entry-point comparisons and for endDateOfYear. I leave the loop bounds as they are but replace the absolute DAY_OF_YEAR set with cal.add(Calendar.DATE, 1), so the walk rolls over into January naturally. This assumes cal starts on the begin day, which I still need to confirm. I keep the existing structure rather than rewriting to epoch-day arithmetic, which keeps the change small. For the range checks I change the condition to !before(begin) && before(end): the start becomes inclusive and the end stays exclusive.

The tests need to pin these down. Midnight on 2026-09-26 must be a workday, and midnight on 2026-10-01 must not be. The New Year span must give 5 working days and 7 days when festivals are counted. The 13:00 to 15:00 case must return 0.25. The afternoon case guards the quarter-day arithmetic.